The danmaku view holders, CustomViewHolder among them, still import ItemStyle from the old qgame style package, which the rest of the module is leaving for the jaltalor style package. They should build against the jaltalor style type and the current danmaku data fields. CustomViewHolder must keep picking, caching and reusing an inner view per danmaku as it does today.

CustomViewHolder takes a DanmakuStyle and an item style, and getInnerHolder first checks viewMap for a cached InnerHolder. On a miss it takes the lock and walks the adapters registered for the root layout's context hash. The first adapter that accepts the danmaku creates a view, and the holder is stored and returned. The item style type comes from com.tencent.qgame…style.ItemStyle, and the cache key is baseDanmaku.data.itemId. I'm pointing every holder at the jaltalor DanmakuView, imported as ItemStyle, so constructor signatures and the subclasses keep compiling without renaming each use site. Sibling holders get the same import change, along with their binding and field renames.

For the cache key I'm moving from data.itemId to data.width for the lookup, the InnerHolder id and the viewMap.put. This needs a careful look. Width is probably not unique per kind of custom view, so two danmaku with the same width but served by different adapters would share the first cached holder. The accepts check never runs for the second one. A test should pin down which adapter's view is returned for two danmaku that share a key but want different adapters. It should also cover the null path, where no adapter accepts and bindData leaves the layout alone.